On the group join-request admin screen, if the owner approves or refuses two pending requests before the server answers the first, the replies remove the wrong rows or miss one. Each reply should remove exactly the request it belongs to, however many are in flight.

In `IMGroupNoticeAdminFragment` the adapter callback gets the row `position` at tap time. The refuse callback removes that same `position` when `ok` is true. The accept callback removes whatever `pos` `acceptGroupApplication` hands back, which is probably the position it was given. That index is stale once another row has been removed. With two taps in flight, the first reply shifts the list, so the second removes a neighbour or an index past the end. The request stays on screen.

Instead, at reply time I look up the row by `gid` and `uid` with `indexOfFirst` on `adapter?.data`. I use that index, or -1 if it is gone. For accept I keep the -1 failure meaning: if the view model reports -1 I still pass -1 to `removeAt`. That is probably ignored there, which still needs a look. Keying on group and user is the natural identity, because the tap itself supplies both. A test should tap agree on two rows while the server is held back. Then it should check that both rows disappear and that both applicants' audits are sent.